On the message screen, after I long-press a message and confirm marking it read, the list reloads. Scrolling to the end afterwards does not fetch the right next page. Paging should start over after that reload, the same way it already does after switching tabs.

In MessageActivity, the handler that runs after a successful mark-read call checks that the response code is "0". It then clears data, notifies the adapter and asks mPresenter.getMessageByStatus for a fresh first load. It never resets index, though. The counter keeps whatever value earlier scrolling left it at, so the next load-more probably asks the server for a later page instead of page two. The tab-change path must already reset it, because the existing test expects page two after a tab switch. The smallest fix is to set index back to 1 right where the list is cleared, next to the reload request. I am not adding a separate reset helper for a single assignment.

I will extend the existing test, which gets a new name. After the tab-change check, it long-presses the first row and clicks the dialog's positive button. It then waits for the list to refill to 10 items and scrolls to the end. Finally it checks that the count reaches 12, which is the page-two size the fake data gives for this tab.